In the unary operator classes (Factorial, Fix, Floor, Exponent and others), the count argument to every `process` overload and every static `SS` helper is named `off`. Callers and readers take that for a starting offset into the arrays. It is really the number of elements to process, and the same value is returned on success.

The parameter should be named for what it is, the same way in every overload and element type. The aim is that nobody passes a start index by mistake or spends time hunting for where the offset gets applied. Behaviour must stay exactly as it is.

In Factorial, each `process` overload (double, float and int, with and without a `scale` argument) switches on `order`. For `SS` it calls the matching static `SS(data[0], data[1], off)` and returns `off`. Otherwise it returns -1. Inside `SS`, `off` is only the upper bound of `for (int i = 0; i < off; i++)`. Nothing is ever added to an index, so the value is an element count, not an offset. The name misleads. Someone reading `process(data, 5, SS)` could reasonably expect elements from index 5 onward to be handled, when only the first five are.

The fix is a rename of the parameter to `length` everywhere it appears: in the `process` signatures, the calls into `SS`, the return statements and the loop bounds. A rename is enough because the semantics are already consistent. Every use treats the value as a count from index zero.

I could instead add a real offset parameter. That would change the signatures callers depend on and the meaning of the return value, which is more than the problem needs. Java parameter names are not part of the call signature, so existing callers compile and behave the same. Only reflection or documentation tooling would notice.

The same misnaming exists in sibling operators: Fix, Floor and Exponent (whose `SS` also carries `scale`), and probably the rest of the unary operators. All of them need the same rename for the naming to be uniform. The base `Operator` declaration of `process` probably uses `off` as well and needs a look. Overrides can name parameters freely, but the abstract signature's name is what readers see first.

Existing comments in Factorial stay valid and should not be edited. One says that `a` and `b` must be distinct arrays because `b[i]` is written before `a[i]` is read. Another says the int product wraps past 12! = 479001600. Any Javadoc that mentions `off` would need updating, if there is any.

A test should pin behaviour, not names. It should call `process` with `order` set to `SS` and a count smaller than the array size. It should then check that exactly that many outputs are written, that elements past the count in `b` are untouched, and that the return value equals the count. It should also check that an unsupported `order` still returns -1. Running it across double, float and int for Factorial and the sibling operators confirms the rename changed nothing observable.